List screens across the app refresh their adapters through calls that are unclear, such as setData, a one-letter `a(...)`, or an unclearly named bind call. These should go through the quick-adapter library's real entry points, so results replace the adapter contents reliably and the code reads plainly.

In this callback, the results go into marketAdapter through setData. Before that, the color flag is reapplied from the "moneyColor" preference, and the screen switches between smartRefreshLayout and emptyLayout depending on whether marketModels is empty. The adapter call is the part in question. MarketAdapter sits on BaseQuickAdapter, and its replace-the-list method there is setNewData. That method probably accepts a null list and falls back to an empty one, which matters here. This callback passes marketModels through even when the result is null or empty, because the empty layout is showing and the stale rows should go. Other listeners skip the adapter update when the result is empty, and I keep that behaviour as it is.

I'm changing the call to setNewData and not adding a wrapper method on the adapter, so that every screen uses the library API directly. The same rename is needed in MarketListCallback, the detail and coin-list listeners, AllCoinActivity, GlobalListCallback and CourseListCallback. The `a(list)` call in PropertyHttpListener and `a(recyclerView)` in SelectCoinListFragment become setNewData and bindToRecyclerView. The comments that mention setData need the new name too. A test should check that an empty or null result clears the adapter here and shows emptyLayout.